After a purchase, the stored order does not line up with what the payment flow reports: it is keyed by the wrong field, and it carries the wrong text and product type. Successful payments should be recorded under the product id, with the server's text and the product type, so later order lookups find them.

On a successful result, PaymentManager builds an OrderRecord from result.bookId, result.message and result.productType, and stores it through OrderManager.putOrder keyed by bookId. The payment flow puts these values in different fields. The server-answer path in PaymentResultCallback uses message for the product id, data for the server text, and subCode for the product type. So the order probably gets stored under an empty or null key, with the product id sitting where the text belongs. I will make PaymentManager read message, data and subCode, and move PaymentCallback's free path to the same layout. I prefer this to having each producer fill bookId as well, because it gives one convention everywhere.

The chargeType branches stay the same: "0" stores "1", "1" stores "9999", and anything else stores the product id. Whether every producer sets a non-null chargeType before a success still needs a look. A test should check the free path. It should store an order keyed by info.month with orderValue "1", message set to the free description, and productType set to info.count. Failed results should still reach the listeners without being stored.